The factor for turning a stored Jupiter-scale diameter into Earth diameters is typed out as the literal 11.194418312950768 in every series of the planet charts. The same kind of unit factors (Jupiter-to-Earth, Earth-to-Jupiter, parsec-to-light-year) are also repeated as bare numbers in the planet-type dialog and in the CSV importers. That makes them hard to recognise, easy to mistype and impossible to adjust in one place. Every place should use one shared, named definition per factor. The plotted values and imported data must stay as they are today.

In the planet chart DAO, each query method (temperature of the star against diameter, orbital period against diameter, and planet temperature in Celsius against diameter) builds three series. There is a single-planet series, a PHT series and a TESS series. In every loop the diameter read from `planeten.durchmesser` is multiplied by 11.194418312950768 before it is wrapped in an `ErgebnisXYDto`. That is nine copies of the same magic number in one class. Nothing near them says what the number means beyond the comment that one factor scales every series.

The number is the Jupiter diameter expressed in Earth diameters. Other parts of the code use related numbers the same way. The planet-type dialog multiplies by the same 11.194418312950768 and goes back with 0.0892. The TOI CSV converter scales the file radius by 0.0892. The abstract CSV importer turns parsec into light years with 3.2616. None of these values carries a name, so a reader cannot tell that the 0.0892 in the dialog and the 0.0892 in the importer are the same idea.

I want to move these into named constants in the shared formula class in the datamodel package, `Konstanten`, and reference them everywhere. A local `private static final` in the DAO would remove the duplication in this file only. The dialog and the importers would still hold their own copies, and the DAO lives in a different module from them. Only a class that every module already imports can be the single source, so the shared one is the right home. I also considered a helper method that converts a tuple to Earth diameters. That would tidy the loops more, but it mixes a refactor of the loop shape into what should be a pure renaming. I leave the loops as they are.

The values have to stay bit-identical. The Jupiter-to-Earth constant must hold exactly 11.194418312950768, and the reverse constant exactly 0.0892. The dialog comment points out that these two are not exact inverses: their product is about 0.9985, so converting back and forth drifts. I am deliberately not "fixing" that to 1/11.19… here. Doing so would change what gets stored on import and what the dialog displays, and that belongs in a separate decision. The parsec factor stays 3.2616 for the same reason. The Kelvin-to-Celsius shift of 273.15 in the temperature series is a different kind of number. I leave it untouched.

Besides the nine replacements in the DAO, each file needs the import of `de.elrovan.datamodel.formeln.Konstanten`. Since the DAO sits in a simulation module, I should check that this module already depends on the datamodel artifact. The existing comments that quote the numbers, such as "a stored diameter of 1.0 gives about 11.19" and "11.2 becomes 0.99904", remain correct because the values do not change.

A test should pin the constant values exactly: Jupiter-to-Earth equals 11.194418312950768, Earth-to-Jupiter equals 0.0892, parsec-to-light-year equals 3.2616. Then any later "correction" becomes a visible, intentional break. For the DAO, a check that a stored diameter of 1.0 comes out as 11.194418312950768 in each of the three series would guard the wiring. A comparable check fits the TOI converter, where 11.2 becomes 0.99904, and the importer's distance, where 10 pc becomes 32.616.